The base web view activity leaks and misbehaves in several lifecycle corners. When a second SSL error comes in while the SSL dialog is still up, the earlier request is silently dropped and never answered. Tapping a tel: link on a device with no dialer crashes the app. Pop-up windows that get closed are taken off screen but keep running. On destroy, the main web view, any remaining pop-ups and any open dialogs are left alive. The activity should answer every pending request, survive a missing dialer and release all of its web views and dialogs when it goes away.

Today onReceivedSslError stores the incoming handler in the sslErrorHandler field and posts a message so the dialog can be built. If a dialog from an earlier error is still showing, that field gets overwritten. The earlier handler is then never proceeded or cancelled, so its load just hangs. So before overwriting I cancel the old handler, but only if sslDialog is showing, the field is non-null and it is a different handler. Cancelling is the conservative answer because the user never chose for it. The same handler arriving twice must not be cancelled. In the message handler, resubmitDialog is now dismissed outright. I want it cancelled, and only when it is showing. My reading is that the dialog's cancel path probably answers the pending resubmit message, while a plain dismiss skips it. I still need to confirm which listener is wired.

The tel: branch calls startActivity with ACTION_DIAL and nothing guards it. On tablets or stripped devices that throws ActivityNotFoundException. Catching that exception and still returning true keeps the URL from loading in the web view. I am not adding a resolveActivity check, because the catch also covers races and is narrower.

In onCloseWindow the pop-up is removed from webViewContainer but never destroyed, so I destroy it right after removal. In onDestroy, after cancelLoading, I dismiss both dialogs to avoid window leaks. I walk the container backwards and destroy every child WebView except webView, then destroy webView itself, all before super.onDestroy. Destroying the main view separately avoids a double destroy.

Tests should cover these cases. Two SSL errors in a row should cancel the first handler exactly once. A repeat of the same handler should not be cancelled. A tel: link with no activity to resolve it should not crash. Closing a pop-up and finishing the activity should leave no web view undestroyed.